Audio keeps a scale and a mirrored flag that launch stores but nothing ever reads, so each obstacle carries dead state that suggests rendering depends on it. This should be cleaned up without changing launch's signature or how objects move.

Today launch copies x, y, speed and lane, and also stores mirrored and scale into fields. As far as I can tell nothing reads those two fields, so they only mislead anyone reading the class. I'll drop the fields and their assignments. I'll keep the launch parameter list unchanged, because changing it would mean touching every call site for no gain. I'll extend the Javadoc so it says mirrored and scale are accepted but unused, next to maxSpeed and angle. Before deleting, I still need to search the project for any other reads of Audio.scale or Audio.mirrored, since the fields are package-private.

This belongs to a wider tidy-up that also touches GameScreen and RamadanRunCanvas. For this class I'd want a test that pins down that launch still sets x, y, speed and lane exactly as before, and that lives and active are left alone.